When the upgrade check fails with an exception, the callback never reports a failure result, so callers don't learn that the check failed. The device id should also come from the shared device helper in the common library instead of the old local utility, so ids stay consistent across the app.

In UpgradeCheckTask, the request parameters put the device id under "cid" using DeviceIdUtil.getDeviceId(). The project is moving device identification to DeviceHelper in the common helper package, so I am switching the import and the call. The odd TextUtils.isEmpty(null) guard always evaluates true, so behaviour there is just the helper call; I'm not touching that expression beyond the swap. Other callers of DeviceIdUtil probably need the same migration and still need a look.

The bigger issue is the catch block. It only prints the stack trace, so `result` keeps whatever it held before, probably null or a stale value. The main-looper Handler that posts afterwards then delivers nothing meaningful. Assigning a CheckResult(false, e) there gives a failure carrying the cause, which seems better than rethrowing or special-casing null in the handler. A test should force an exception during the check and assert the delivered result is unsuccessful and carries that exception.